Audio capture has two faults. Calling stop right after start sometimes has no effect: the capture keeps running and the thread that started it never returns from it. Also, when a read from the recorder fails with an error code other than invalid-operation or bad-value, such as a dead object or a generic error, the negative result is filtered and passed to the callback as if it were audio. A stop should always end capture, and no failed read should reach the callback.

Right now startRecord sets READY, starts recording, creates the thread, and starts it. Inside readRecAudio the thread then sets START itself. The read loop keeps going only while the status stays START, and any other status set from outside ends it. The trouble is timing. If onStop sets a stop status before the new thread reaches its own setStatus(START), that call overwrites the stop and the loop runs on. A start-then-stop caller can then hang, probably while waiting for the thread to finish. The status field is also not volatile, so the loop may never see a stop written by another thread.

My fix is to set START on the starting thread, just before recThread.start(), and remove the set from readRecAudio. Any stop that comes later is then ordered after START and cannot be overwritten. I'm also making status volatile so the loop sees the change. A lock would work too, but the loop only checks one field, so volatile is enough.

For reads, AudioRecord error codes are all negative. Checking byteRead >= 0 covers ERROR, ERROR_DEAD_OBJECT and any others, where the current code names only two. A result of 0 still goes through as before.

The test should run start and stop back to back many times and check that the loop ends each time. It should also feed reads that alternate real data with ERROR_DEAD_OBJECT and ERROR, and check that only the 4-byte reads reach the callback.